The download-complete notification code in DownloadService uses a one-letter variable name, `n`, for the Notification it builds. That makes the method harder to read and maintain. The local should get a descriptive name, and the notification's behaviour must stay exactly as it is.

The method builds a Notification with the stock download icon, an empty ticker text and the current time. It sets FLAG_AUTO_CANCEL so a tap dismisses it, fills in the app name as title and the message plus pendingIntent through setLatestEventInfo, then posts it with notificationManager.notify keyed on this.hashCode(). All of it goes through a local called `n`. Nearby locals such as icon, tickerText, contentTitle and context are all spelled out, so `n` stands out and reads poorly next to the `notificationManager` call.

I am only renaming `n` to `notification` in this one method. Every use sits inside it, so nothing elsewhere needs to change. I am not replacing the deprecated constructor or setLatestEventInfo here, because that would change behaviour and belongs in its own change. There is no new behaviour to test. It is enough that the code compiles and the notification still appears, auto-cancels on tap, and uses the same id.